The "Mine" central page no longer shows the member's details properly. The member-info response can come back wrapped in a JSONP-style callback(...) shell, so parsing fails and the name and counts never appear. The page also never displays the member's saved avatar. The page should parse both wrapped and plain responses and show the stored avatar. It must not overwrite a photo the user is in the middle of picking.

Today the member-info callback in MineCentral_PageFragment builds a JSONObject directly from the response text. When the server answers with a callback wrapper, that constructor throws, the catch swallows the error, and memberInfo is never filled. The shared CommonUtil now has subStringToString, which returns text as is if it starts with a brace or bracket and otherwise keeps what lies between the first "(" and the last ")". I'll run the response through it before parsing rather than write yet another wrapper-stripping routine in this fragment. I'll pass the tag argument, not json, because I expect the raw body to arrive there with this AppsHttpRequest. That needs a check against how the request reports its result. A null input gives null back, which JSONObject rejects, so that case still falls into the existing catch.

In the refresh code, next to the user name, I'll load getMember().getLogo() into avatarView with ImageLoadUtil.imageload_yuan_180 when the logo is non-null and non-empty. I'll skip it while pickingImage is set, so a refresh does not replace a freshly chosen photo. Tests should cover wrapped and plain payloads, an empty logo, and a refresh that happens mid-pick.